Karaoke (KTV) captions built from word templates come out with the wrong colours: the highlight colour and the shadow colour trade places. Each KTV colour in a template should land on its own matching property of the caption, so templates render as designed.

Right now, when WordItem builds mCaptionItem from template data, ktvColor goes to setKtvShadowColor and ktvShadowColor goes to setKtvColor. A comment describes this crosswise passing, and notes that setData reads the values back through the plain getters. So a template loaded and then saved or re-applied keeps the fields swapped, and the rendered caption shows the shadow colour where the highlight colour belongs. The fix is to pair each field with its own setter and drop the misleading comment. I don't want to add a matching reverse swap in setData, because that would only hide the mismatch. The ktvOutlineColor handling in between probably already matches, and I leave it alone.

Each branch still runs only when its field is non-null, so a template that sets just one of the two now fills just that property and leaves the other untouched. A test should load a template with distinct ktvColor and ktvShadowColor values and check that getKtvColor and getKtvShadowColor on the resulting CaptionItem return the matching ones. It should also check that passing the item back through setData keeps them paired.